The Mine tab never asks the server for the logged-in user's likes, following and fans. The header's counters therefore never show real numbers; a creator with one fan does not see "1" on the tab. The tab also has no ad banner, so the Mine banner that the server sends with its start-up replies never appears. Both should load whenever the tab refreshes: on showing, and when "refresh_userInfo" is posted after a login, logout or nickname change. Users should see accurate counts and the server's Mine ads.

Right now the presenter's refresh() shows the session user, then calls getUserInfo. On success it shows the session user again. It then loads the member-only parts when the user is logged in, and something else when not. From init() it reaches two routed services: UserModelService, and WalletModelService, which may be null when the agent area isn't routed. Nothing fetches the user's likes, following and fans. Nothing touches ads. So the header counters and any banner have no data source.

The likes, following and fans come from the lvideo area's upUserStat. I'll route LVideoModelService from "/lvideo/service/LVideoModelServiceImpl" in init(). A new private loadVideoInfo() will call upUserStat with composeNoLoading(), pass the UpUserStat to the view on success, and ignore failures. That matches how the red dot call beside it handles onFail.

I'll call loadVideoInfo from getUserInfo's onSuccess, before the isLogin branch, rather than inside loadMemberParts. That way it runs right after the user has been reloaded and made the session user, so the stats belong to that user. It also runs whether or not the user is logged in. What upUserStat returns for a tourist is probably harmless, but it needs a look. If getUserInfo fails, the stats are not asked for either. That seems acceptable, since the header would be stale anyway.

The banner is different because no request is needed. The ad store fills itself from the server's first replies at start-up, so ADBizService, routed from "/ad/service/ADService", can answer fetchADByKey("MINE_BANNER") synchronously. I'll hand that to the view at the top of refresh(), next to the immediate session user display, so it appears without waiting on the network. One edge case: on the very first show the store may still be empty and return null. The view's setAdBanner has to cope with null or an empty list, probably by hiding the banner, and the next refresh fills it. Unlike the wallet service, I'm treating the lvideo and ad services as always routed and not null-checking them. That is worth confirming in the module setup.

Other pieces have to change with this. The contract's View needs setVideoInfo(UpUserStat) and setAdBanner(List<PBootADs>). MyNewFragment has to implement both, the second through a MyAdBanner with id mab_banner in the layout. The class comment should mention the new data as well.

Tests should pin down two things. First, after a fan subscribes to a creator and the creator opens the Mine tab, tv_fans_count reads "1". Second, once the ad store holds MINE_BANNER, a freshly shown Mine tab has the banner visible with the server's ads in its pager. To get there, the test shows the tab once to let the start-up replies land, then shows it again.